The delivery brand detail menu header view holder stops compiling once the shared base view holder drops its binding type parameter and the generated binding class moves to a new package. The holder must build again against the new package and the base class. Its behaviour must stay the same: an empty list hides the main menu group, and a non-empty list shows it and fills the nested list.

Today the holder imports its binding from the old `binding` package. It reaches `binding.groupMainMenu` and `binding.recyclerView` directly, which only works while `BaseViewHolder` exposes `binding` typed as its generic argument. The sibling holders, `DeliveryMerchantViewHolder` and `DeliveryMerchantDetailPhotoViewHolder`, are moving to a non-generic `BaseViewHolder(...)`. So `binding` probably comes back as a plain `ViewBinding`, and those field accesses no longer resolve. The binding class itself now lives in `app.binding`, still with `groupMainMenu` and `recyclerView` as non-null fields, so the import has to point there. This holder's own superclass call probably also needs its type argument dropped, and I still need to check that.

I'll cast `binding` to `DeliveryBrandDetailMenuHeaderBinding` at each use, the same way the sibling holders do. A local typed val, or a typed property on the holder, would read better. I'm keeping the inline form so all the holders stay consistent in this migration. The cast should hold because the holder probably always hands its own inflated header binding to the base class. The logic doesn't change. An empty list calls `gone()` on the group. A non-empty list calls `visible()`, installs a new `LinearLayoutManager` on every bind, turns nested scrolling off, reuses the same adapter, and calls `updateData`. A null `data` still does nothing. A test should check that an empty list hides the group, and that a non-empty list shows it with the adapter attached, nested scrolling disabled, and the items passed through.